The store tests label each case with a code such as "J61" or "J65 none running" in its Javadoc, and the class comment says "J60-J67". Those codes refer to an outside numbering that nobody reading the test file can look up, so the comments don't explain themselves. We want every comment in StoreTest, and in the other test files labelled the same way, to say in plain words what the test covers, with no reference codes. A reader should understand each case from the file alone. Test behaviour must not change.

Every Javadoc in StoreTest begins with a code. The class comment opens with "J60-J67:" and the per-test comments open with "J61:", "J62:" through "J67:". Some codes carry a qualifier: "J61 signed out:", "J65 none running:", "J61 from the introduction:" and "J67 nothing found:". After the prefix, the rest of each comment already describes the scenario, for example following a store, the home tab's recommendations and rankings, sorting and filtering all goods, new arrivals, promotions, the introduction's phone and QQ buttons, and the store search. So the information a reader needs is mostly there, but it is mixed in with identifiers from some numbering scheme that the file never explains.

The simple fix is to delete the code prefix and capitalise what follows. Where the sentence after the colon already stands alone, that is the whole edit: "The home tab shows…", "All goods of the store…", "New arrivals…". The codes with qualifiers need more care. Removing "J61" from "J61 signed out: following sends…" leaves a fragment, so I'd reword it to "Signed out, following sends the user to log in first…". In the same way, "J65 none running" turns into "No promotion running:". "J61 from the introduction" turns into "Following from the introduction there shows on the store's page…". "J67 nothing found" turns into "Nothing found: the store search says no store was found." In that last one I add "store search" because, without the code, the reader no longer knows what "the list" means.

One option is to keep the codes and add a legend at the top of the class. I'm not doing that, because the legend would have to stay in sync with a numbering that the code doesn't use anywhere. The test method names already serve as the real identifiers, such as followingAndUnfollowingAStoreCountsItsFollowers and aStoreWithNoPromotionRunningSaysSo. I'll also keep each comment close to its current wording instead of rewriting it, so that the edit is only about taking the codes out and the descriptions keep meaning what they meant.

The one thing to check is that the reworded comments still describe exactly what the tests do. For example, "No promotion running" fits aStoreWithNoPromotionRunningSaysSo, which opens store 2 and expects "店铺暂无活动". The comment on followingFromTheIntroductionShowsBackOnTheStorePage should still say that following happens in the introduction and shows up back on the store page. The "进店" text in the search comment stays as it is, since that is the button label the test taps.

The task also covers other test files that probably carry similar codes. I still need to search the test sources for the same pattern, a capital J followed by digits at the start of a Javadoc, and handle each case with the same rules: drop the code, and reword any sentence that would be left as a fragment.

Nothing here affects behaviour. The annotations, the @Config qualifiers, the setup that calls ShopStandIn.takeTapsAgain, and every assertion stay exactly as they are, so no new test is needed. The existing suite should pass unchanged. A grep over the test sources for leftover J-codes is enough to confirm that the cleanup is complete.